On the dial exchange screen, spaces in the redemption code field cause two problems. A code made only of spaces still enables the confirm button. A code typed or pasted with spaces is sent to the server with those spaces included, so a valid code can be rejected. Also, if the redemption request fails at the network level, the user sees nothing at all. Spaces should be ignored both for enabling the button and in the code that is sent. A network failure should show the user an error message.

The afterTextChanged handler in the edExchangeCode watcher already checks for spaces, but the stripped value goes into a local `code` that is scoped to the if-block. It is thrown away right after. setExchangeView is then called with the raw s.toString(), so whitespace counts as input and a field of only spaces enables the button. The btnSure click handler builds BasicRequest.ExAssetsCode from the unmodified getText().toString(), so any spaces reach the server. The onError callback of the redemptionCode observer only calls LogUtils.i, so a failed request is silent to the user.

The smallest fix is to declare `code` once, before the check, and reassign it inside the branch. The stripped value then reaches setExchangeView. For the request, I will strip spaces again at click time and not cache a value from the watcher. Reading the field when the user taps keeps it correct regardless of how the text was set. Both places only replace the plain space character. Tabs or other whitespace are left alone, which matches the existing check. For the failure toast, I will reuse ResponseErrorUtils.INSTANCE.getExchangeMsg with a -1 code and null message. The success path probably uses the same helper, so the wording stays consistent. What it returns for -1 still needs a look, so I know it gives a sensible generic message. The button stays enabled after an error, so the user can retry.

Tests should check three things. Input of only spaces leaves the button disabled. Input like "AB CD" enables it and sends "ABCD". A thrown network error shows a toast.